The observer in PersonalDataActivity that fills the profile screen from the user-info response names its lambda parameter `b`. A one-letter name makes a long block of field lookups hard to scan and review. Other screens in the same module use inconsistent names for the same kind of parameter, such as `listBaseBean` or `kechengBeanResponseBean`, and some of those do not match what the value is. I want these response parameters to have clear, consistent names so the code reads the same way across screens. What the screen displays and how it behaves must not change.

The observer on `mViewModel.userInfoData` in this activity receives the response bean as `b`. Every field it shows goes through `b.getData()`: the name, the avatar, the level badge, the `is_check` switch that drives the certification button, the gender switch, and the long run of `setText` calls for area, city, card id, mobile, email, hospital, level, section, type, title and papers code. The same goes for the papers image. With a single letter it is easy to misread which object a line pulls from, and grepping for it is useless.

Nothing is broken functionally. What I need is readability and consistency. Across the module the same role carries several names. MyJifenActivity and PersonalCenterActivity call a response bean `listBaseBean`, but PersonalCenterActivity's `cancelAccountData` is not a list at all. MineViewModel's `getHospitalLevel` calls its `ResponseBean<List<HospitalLevelBean>>` `kechengBeanResponseBean`, a name whose meaning is unclear and which does not describe the hospital-level payload. PersonalDataEditActivity has `imageItem` for a `List<ImageItem>` and `o` for a permission-granted Boolean. I'm settling on `bean` for LiveData observer parameters that hold a response bean, `listResponseBean` for the list-typed response in the view model, `itemList` for the picker callback, and `granted` for the permission event.

I considered extracting `bean.getData()` into a local, which would shorten every line. I'm not doing that here. It would change the structure of the method and mix a refactor into what should be a pure rename. I also considered doing only this file, but the inconsistency is what makes the names confusing, so the related files get the same treatment together.

Edge cases matter only as things the rename must not disturb. Several behaviours stay exactly as they are. Level values outside 1 to 6 leave `ivHead` untouched. An unknown `is_check` falls through to the "1"-like handling. Gender values other than 0, 1 and 2 keep the previous text. Concatenating with "" still shows the literal "null" for null fields. In MyJifenActivity, a null record list still skips the total-score update and hands the helper an empty list. I'm leaving every one of these alone; the comments already document them. I also have to make sure the new name `bean` doesn't shadow or collide with any field or local in the enclosing scope. It probably doesn't, but I'll check each class.

Within the files, every reference to the old parameter has to change: each `b.` in the observer body, each `listBaseBean` use in MyJifenActivity and PersonalCenterActivity, the `postValue` argument in `getHospitalLevel`, `imageItem.get(0)` in `callBack`, and the `if (o)` check in `onEvent`. `callBack` and `onEvent` are overrides, so renaming their parameters doesn't affect their signatures. The compiler will catch any missed reference.

There's no new behaviour to test. The useful check is that the profile screen still renders the same values for a known user-info response. That includes the badge for each level, the button text and colour for each `is_check` value, and gender. The points screen, account cancellation toast and hospital-level list should also behave unchanged. A successful build plus a quick manual pass over those screens is the appropriate verification.